Several confirmation screens decide what to do after a failed execution by comparing the error code to the bare numbers 4 and 3. Readers cannot tell what those numbers mean. The checks should say what each code stands for, and every screen should behave exactly as it does today.

In this tablet mobilization confirmation fragment, the error handler checks `error.getErrorCode() == 4`. When that matches, it still builds the done fragment from the simulation response and commits the transaction. When the code is `== 3`, it pops the back stack. Any other code leaves the screen open. The same numbers appear in the other confirmation screens: subscription, reinforcement, mobilization, card payment, cash advance and commodity exchange. Each of them repeats the literals, with only comments to explain them. From the behaviour, 4 looks like "the outcome is unknown, so show the done screen anyway", and 3 looks like a business rejection.

I am replacing the literals with named constants on `ErrorHandler`, `UNKNOWN_RESULT` and `BUSINESS_ERROR`. The error handler is the place where these codes are probably produced, so keeping the names there seems right. I am not using a new enum, because `getErrorCode()` returns a plain comparable value, and an enum would force changes to `ErrorStatus`. The constants must keep the values 4 and 3. A test should check those values and that every branch's outcome is unchanged.